Adding a city hands objects straight to the coroutine context switch as if they were blocks. It is hard to tell what each lookup runs, and the weather query cannot be reused by the city weather loader. Each lookup should be a plain call that still runs on the IO dispatcher.

Today `addCity` passes `CityAddCoroutine`, `WeatherQueryLambda` and `WeatherTextLoader` instances directly as the block argument of `withContext(Dispatchers.IO, …)`. That only works because these classes probably act as suspend function types. A reader can't see which operation each one performs, and callers like `CityWeatherLoader` can't call the weather query as an ordinary method. I am reshaping these helpers so the query and text loader expose named methods (`getWeatherData`, `load`). `CityAddCoroutine` still takes the scope, so I invoke it with `this` inside the block.

I am keeping `withContext(Dispatchers.IO)` around each call rather than moving dispatching into the helpers, so the thread choice stays visible at the call site. Order matters: `cityExtra` needs `cityData`, so the calls must stay sequential. All three lookups still use the raw name. The other callers of these classes need the same update, and `CityWeatherLoader` is one of them. A test should check that a new city gets its code, weather and extra text, and that the text loader receives the weather result.